The action bar plug-in for Donut-era devices does its work at the wrong moments in the activity lifecycle. It requests the custom title feature and installs the title layout from the save/restore-state hooks, fills the menu bar only when the options menu is created, and unhooks itself before creation instead of on teardown. As a result, the custom title and menu bar are unreliable. Plug-in lifecycle hooks should match the real activity callbacks, so that each step runs when Android requires it.

Right now the plug-in requests FEATURE_CUSTOM_TITLE in onRestoreInstanceState, but its own comment says window features must be requested before the content view is set. It sets the title layout, finds the menu bar and calls CompatibilityUtils.invalidateOptionsMenu from onSaveInstanceState. It clears the menu bar's listener in a single-argument onPreCreate, and it fills the bar from onCreateOptionsMenu. None of these hooks is tied to the moment the work needs. Restore and save are not called on a fresh launch, and the other hooks fire at the wrong point.

I'm reshaping the ActivityPlugin contract around the callbacks that matter. onPreCreate takes the saved-state Bundle and runs before the content view is set, so the window feature request goes there. onPostCreate installs the title layout and wires the bar. onDestroy detaches the listener. The menu bar is rebuilt in onPrepareOptionsMenu, not in onCreateOptionsMenu. On old platforms the create hook probably runs only once, while prepare runs each time the menu is shown, so the bar stays current. The old post-create hook becomes onCreate, and onStart replaces onResume in the interface.

CompositePlugin has to fan out every renamed and new hook with the same |= result for both menu methods. MenuBarPlugin moves the same way. Each host activity that drives the plug-ins probably still needs a look, to make sure it calls each hook from the matching callback. A test should pin the order: the feature is requested before setContentView, the layout is applied after creation, the menu bar is refilled on every prepare, and the listener is cleared on destroy.